The complaint flow has no end-to-end check. A user picks a reason on the complaint screen, which should open the detail form, and submitting that form should clear the text they typed. A regression in either step could ship unnoticed. I want an automated test in the chat flow suite that covers the whole path from choosing a reason to submitting the form.

The chat flow test class already drives activities through Robolectric. It sets up the application context with ContextHelper.setContext before building anything, and it uses an await helper for asynchronous group state. Nothing in it covers the profile complaint screens yet. The behaviour I want to lock down is this: clicking one of the reason rows on ComplainActivity (I'll use ly3) starts the detail screen. Then, on ComplainInfoActivity, pressing btn_complain after typing into et_complian leaves the field empty. I'm inferring that the submit handler clears the field, so I need to confirm it in the activity code before relying on it.

I'll take the started Intent from shadowOf(complain).getNextStartedActivity() and build the second activity from that exact Intent. That way any extras the reason row passes along reach the form, which is better than building ComplainInfoActivity on its own. I assert on the EditText text rather than a toast or a network call, since an empty field is the visible result of submitting. If submit turns out to be asynchronous, I would need the await helper. For now I expect a plain assertEquals against an empty string to be enough. This only needs the two new imports.